The audio list screen builds each entry from a MediaStore cursor, but the local names don't match what they hold. The item being built is called cuttingMusicBean, though it is an AudioItem for a picker list and has nothing to do with cutting. The second length value, read from the file, is called automatic_time, which hides that it is a file-based duration compared against the MediaStore DURATION. Rename both so the 2–30 second filter reads clearly to the next person, with no change at all to which files are listed.

In the cursor loop, a new AudioItem is assigned to cuttingMusicBean and given its last-modified time, id, url, title, formatted duration, artist and size. Artist is stored as "" when null. Next the type is taken from the extension, with "0" meaning unsupported. Then VTBStringUtils.getLocalVideoDuration(url) is stored in automatic_time. An item is kept only when the type isn't "0", at least one of duration or automatic_time is at least 2 * 1000, and both are at most 30 * 1000. The logic is fine. The names are the problem: cuttingMusicBean points at a cutting feature this screen isn't part of, and automatic_time says nothing about where the value comes from or what unit it is in.

I am renaming them to audioItem and fileDuration. fileDuration sits next to duration, so the two-source check reads as MediaStore length against file length. I am keeping this a pure rename. I won't fold the two lengths into one or tighten the asymmetric || / && check. The existing comment describes that check on purpose (1500 and 2500 is kept, 25000 and 31000 is dropped), and changing it would change which files appear. I'm also leaving the case-sensitive extension match alone. Every use of the old names, including the list.add call, has to move over together or the code won't compile. Both are locals, so nothing outside this method refers to them.

This fits a wider naming cleanup: MediaPlayerUtil.curento becomes seekTo, the launcher that opens this activity becomes audioPickerLauncher, and a listener's b and compoundButton parameters get clearer names. A test should pin behaviour that must not move. Use a cursor with entries at 1500/2500, 25000/31000, a "song.MP3" file and a null artist, and check that the same items come out with artist "" and the expected type strings.